The settings view model for route profiles no longer builds. The data repository and the shared-preferences helper now expose the profile list and the latest tank volume through explicit accessor functions, not properties, and the view model still uses the old property access. It needs to match the current API so the app compiles, while duplicate-route detection and tank-volume remembering keep working as before.

Right now SettingsRouteViewModel reads `dataRepository?.profiles?.value` in `checkProfileAlreadyExists` and reads and writes `sharedPreferences.latestTankVolume` as a property. It does this in the update path, in the create path and in `getLatestTankVolume`. The repository and preferences types now offer getter and setter functions, so this property syntax no longer resolves. I could add property wrappers back onto those types, but that would leave two ways to reach the same data. Calling the functions directly keeps one API, and the sibling view models (location settings, address search, add-current-location, location details, monthly log, gas station settings) are moving the same way.

The behaviour has to stay exactly the same. A null repository or an unloaded list still makes the safe-call chain yield null, so the `!= null` check reports no duplicate. Only ROUTE profiles with an equal `route` count as duplicates. The tank volume is still stored before `addProfile` is launched, so it is kept even if the insert returns 0. On update it is written only when the volume actually differs. A test should cover three things: duplicate detection across profile types, the stored volume after both the create and update paths, and that `getLatestTankVolume` returns what was last set.